Database calls in the download code use bare numbers like 20, 21, 11, 13 and 14 to pick the record table and the operation. That is hard to read and easy to get wrong. Each call should say by name which table and which action it means.

Right now DownloadThread passes the literal 20 to getDao when it persists a finished entry. When a download fails, it posts DbMessage(21, 11, record). Elsewhere, LocalListFragment, FavoriteListFragment, ErrorReportCallback and SplashConfigLoader use 20, 21 and 22 for the record types and 11, 13 and 14 for insert, delete and load. A reader has to know the mapping to follow any of it. I am replacing these with named constants on DbMessage: DOWNLOAD_RECORD, DOWNLOAD_ERR_RECORD and ATLAS_FAVORITES_RECORD, plus INSERT, DELETE and LOAD. Putting them on DbMessage is more natural than keeping a separate table, because every call site already builds a DbMessage or goes through DatabaseManager with the same codes.

The values must stay exactly the same, or writes will land in the wrong DAO. A test should check that DOWNLOAD_RECORD is 20, DOWNLOAD_ERR_RECORD is 21 and INSERT is 11. While I am here I am also dropping a redundant (long) cast in the byte counter, which changes nothing. Other files that still use bare codes probably need the same treatment.